The feedback dialog does not line up with the rest of the app. It imports its R class from a package the app no longer uses, and it types its presenter with a contract that the submit listener can't assign from. It also sets the image click listener through an adapter field under an old name. The dialog needs to compile against the app's current package, view contract and adapter so feedback submission keeps working.

Today FeedBackDialog imports oppo.time.lcdclock.R and declares presenter as common.module.app.contract.Presenter. FeedBackSubmitListener reads feedBackDialog.presenter into a local of another type, so the dialog and its listener disagree. The dialog also assigns FeedBackImageClickListener to an adapter field named emptyText. The adapter probably now calls that slot c_4, as the skin dialog's adapter listener slot is also c_4. The name is unclear, but I should use it rather than rename the adapter in this pass. The R import should point at com.briroria.welverex.R, whose package sits above com.briroria.welverex.view.custom, where the dialog's ViewCallHelper lives.

I'm moving the field type to app.view.EmptyContract, which is the type the submit listener now reads the presenter as. The listener still casts it to FeedbackPresenter, so whatever fills presenter must really be a FeedbackPresenter, or a ClassCastException follows. I still need to check where presenter is assigned, and whether FeedbackPresenter implements EmptyContract. A test should open the dialog, check that tapping an image reaches FeedBackImageClickListener through the adapter, and check that submitting non-empty text shows the progress indicator and hands a SubmitFeedbackTask to the presenter's disposables.